The SSL helper classes used by the Glide module sit in a resources-oriented package. The trust manager's name, TicketModelHolder, says nothing about what it does. Move these helpers into a networking package and give the trust manager a descriptive name, so readers can tell what the Glide setup installs.

SurePortalAppGlideModule imports AcceptAllHostnameVerifier and TicketModelHolder from app.resources.common.ssl. It builds a TrustManager array holding a TicketModelHolder and installs it as the custom trust manager. The class name reads like a data holder, not a TrustManager, and the ssl package under resources is an odd home for networking code. Anyone reading the Glide setup has to open the class to learn what it is. I'm moving both helpers into a networking package and renaming the trust manager after its behaviour. Java has no type aliases. A subclass or forwarding class under the old name would keep the confusing name around, so a clean rename is the better choice.

This is purely a rename and move. The TrustManager array and the custom trust manager installation in this module stay the same apart from the class reference. Every other importer of the two classes probably needs the same import update, and I still need to search the project for them, or the build breaks. A test should confirm that the project compiles and that the Glide module still builds its client and loads images as it did before.